Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView, LinearLayout or NativeAdLayout. The current compile SDK lets findViewById infer the view type from the assignment target, so the casts are redundant. They clutter the ad renderer and many activities, adapters and dialogs, and lint flags them. I want these redundant casts gone everywhere so the view-binding code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views, the same IDs, the same order of setup.

In NativeAdRenderer there are two places that pull child views out of an inflated ad layout. The Facebook-style path inflates a layout into adView, adds it to adContainer, and then looks up the NativeAdLayout, the ad choices LinearLayout, the title, media, social context, body and call-to-action views. Each lookup wraps adView.findViewById in a cast to the declared type. The Google path does the same for a batch of fields, from rootLayout and the two NativeAppInstallAdView/NativeContentAdView roots down to ctaView. Every one of those casts matches the declared type of the local or field it is assigned to.

These casts are redundant because findViewById is generic in the view type on newer APIs. It returns T extends View, and the compiler infers T from the assignment target. The explicit cast adds nothing. The same pattern appears in AdMainActivity, LanguageAdapter, LanguageSelectDialog, AdAdapterWrapper, SplashMobView, EntranceAdActivity, MainActivity and SplashActivity, so I'm treating this as a project-wide cleanup rather than a fix in one file. SplashActivity also has a `new String()` used as an empty starting value for destination. Swapping it for the literal "" is the same kind of no-behaviour-change tidy-up, so it belongs with this work.

I could keep the casts and silence the lint check, but that leaves noise in exactly the code people read when debugging ad rendering. I could also move to view binding, which is a much larger change that touches layouts and lifecycle, and it isn't what's being asked. Dropping the casts is the smallest change that makes the warning go away. It relies on the compile SDK already providing the generic signature, and I should confirm that in the build configuration before touching call sites.

The edge cases are about inference. The change is only safe where the target type is explicit. That holds for assignments to typed locals and fields, which is every case here. A call used inline, such as passing the result straight to a method or chaining a call on it, would infer View or fail to compile, so I must not strip casts in those positions. The runtime behaviour is unchanged. A mismatched layout would still throw a ClassCastException at the assignment, just without an explicit cast in the source. Null results behave as before too. The comment about clearing the choices container and inserting the options view at index 0 stays as it is, along with the calls it describes.

A test can't observe any difference, so the compiler is the real check. A clean build with the redundant-cast lint passing is the criterion. Beyond that, a quick smoke run of the native ad paths, the splash ad, the quit dialog and the language picker would confirm that each screen still binds its views as before.